In the folder-details action of the Folders fragment, the code that sums up the selected folders is hard to read. Its local variables have names like `tottal`, `tott` and `ss`, which say nothing about what they hold: the summed on-disk size, the human-readable video-count label, and each folder's size. Anyone reviewing or fixing the details dialog has to trace every use to work out what each one means. The names should describe their contents. What the dialog shows must stay exactly the same: the same size, the same video count and the same singular/plural wording.

Today the selection handler loops over the selected positions. For each one it builds a File from the folder's parent path and calls getFolderSize on it, and it adds the result to a running `tottal`. It also adds getNoOfVideos to `video`. After each addition it sets `tott` to "N video" when the count is exactly 1 and to "N video(s)" otherwise. Each iteration sits in a try/catch that swallows exceptions, so a failing folder is simply skipped. After the loop, `tottal` goes through getFileSize, and the result is passed together with `tott` to showFolderDetails. Nothing here is broken. The problem is only that `tottal`, `tott` and `ss` are opaque, and the near-identical `tottal`/`tott` pair is easy to mix up.

I'll rename them to `totalSize`, `totalVideos` and `folderSize`. The name `totalVideos` is slightly loose because the variable holds a label, not a number, but it matches how the log line already describes it. I'll leave `video`, `t` and `nv` alone to keep the change small. I could restructure the loop, for example building the label once after the loop, but that would change behaviour in one edge case. If every iteration throws before reaching the label, `tott` stays null and is passed on as null. Keeping the change purely a rename keeps that case, and everything else, exactly as it is. Matching renames of equally unclear locals in other classes, such as AllVideos, VideoFolder, JsonParse and WhatsappStatus, belong with this cleanup.

Each rename has to reach every use: the declaration, the addition, both label assignments, the log calls, getFileSize and showFolderDetails. The compiler will flag any use I miss. As a check, I'd select one folder holding a single video and confirm the dialog shows "1 video". Then I'd select several folders and confirm the summed size and the "video(s)" wording are unchanged.